The sign-in test steps cover only the simplest journeys. Tests for e-mail sign-in, Google sign-in and phone sign-up keep needing the same moves: finding the right dialog when a progress dialog is showing beside it, typing a one-time code into the four code boxes, asking for an e-mail code, answering the location permission prompt on the profile screen, and waiting until the main screen reaches a given navigation destination. Each new test should perform these as one readable step, the way a user would, so the journey tests stay short and fail with a clear message.

The step base class already has helpers for opening sign-in, typing into a field by id, finding a dialog fragment's dialog, and waiting for text inside a dialog. It also carries its own tapText with a private recursive find that walks visible TextViews and climbs to a clickable parent. The new journey tests call tapText too, and other test classes probably want it as well. So I move it, together with its finder, into the shared test base. It should not stay a private detail of the sign-in steps. With it goes this file's need for ViewGroup.

The first gap shows up when an e-mail is not registered. The app shows a message dialog, and a progress dialog may still be up at the same moment. "The shown dialog" is ambiguous then. I add a lookup that waits until some dialog in ShadowDialog.getShownDialogs is showing and has the wanted text somewhere in its decor view. It uses the same texts walk as waitForText. If several match, the last one in the list wins, which is the newest and fine for our needs. Matching is by contains, not equality, so a label inside a longer sentence still counts.

The code sheet has four one-character boxes, edit_text_c1 to edit_text_c4. Entering a code means setting one character per box in order. That assumes a four-character code; a shorter one would throw, which is acceptable in a test helper. The Google test also types a code on CodeVerificationActivity rather than on a sheet, so a matching variant for that screen probably needs to exist alongside this one. Asking for an e-mail code bundles four user actions: type the address, tap continue, get the ConfirmCodeDialogFragment dialog, and wait for the "code sent" note. Waiting for that note matters. Without it the test could type into the boxes before the request has come back.

The location step is the subtle one. After sign-up the profile screen asks for a permission. I wait until shadowOf(profile).getLastRequestedPermission() is set, then build a result array of the same length filled with the given answer. Robolectric may also record the system permission screen as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. If I leave it queued, the next next() or assertNoActivityStarted would trip over it. So I peek at it and pop it only when it is that action. Then I call onRequestPermissionsResult with the original request code, idle, and assert that the first permission asked for was ACCESS_FINE_LOCATION. The assertion comes after delivering the answer, so a wrong permission still fails the test with the flow already unblocked.

Waiting for a destination uses the NavController of nav_host_fragment on MainActivity. It compares the current destination's id, and the wait message uses the resource entry name so a failure names the screen. This probably assumes the graph is set before the first check; a null current destination would throw rather than keep waiting, which may need a look.

The new tests pin the behaviour down. The e-mail test signs in with the code from the outbox and lands on MainActivity. A wrong code keeps the sheet open with the error and starts nothing. An unknown e-mail is offered phone sign-up and no code is sent. The sign-up tests walk through the permission answer. Each helper is exercised through these journeys rather than tested on its own.